Fact boxes in articles ignore the publication's typography. The fact title keeps whatever the layout gives it, and every paragraph is forced to a fixed 16sp size. So a publisher who themes their articles gets fact boxes that don't match the rest of the page. Fact box titles and paragraphs should take their fonts, sizes and related text styling from the article theme, the way other article texts are meant to. When no theme is supplied they should still render as before.

Right now FactRenderer never learns about the theme at all. Its view holder looks up the title TextView and the paragraphs LinearLayout. On bind it sets the title's text and hides the title when it is blank, then adds a new TextView per paragraph. Each of those has a hard-coded textSize of 16f, the component spacing as top padding, and LinkMovementMethod. Nothing reads typography, so the theme can't reach this component. I'll override theme() to keep the ArticleTheme in a nullable field, the same way the other renderers I'm converting do. The title gets its style once, in the holder's init, because that view lives as long as the holder. The paragraph views are created fresh on every bind, so each one gets its style as it is built. The fixed 16sp goes away so it can't fight the theme's size.

I'm using distinct fact title and fact content style names rather than reusing the general body style, so a theme can set fact boxes apart. Edge cases: with no theme, the safe calls do nothing. The paragraphs then fall back to the plain TextView default size, not 16sp, which I still need to check is acceptable. The holder reads articleTheme for the title only when it is created, so theme() must probably run before the first holders are inflated. The title styling isn't re-applied on bind. A test should check that a themed fact box applies the title and content styles, and that an unthemed one still binds without crashing.